When the money info screen is recreated, for example after rotating the device, its tabs come back empty or broken. Each tab should come back showing the same kind of entries it showed before, and the pager should keep using the fragments the system restores rather than losing them.

Right now onCreate always builds four new MoneyInfoFragment instances with types 1 to 4 and hands them to the ViewPagerAdapter. After a restart, the fragment manager has already restored the old pages. So the fresh fragments in the array are not the ones actually on screen. The restored fragments are also created without their type, so they probably load nothing. The fragment needs a no-argument constructor and must keep its type in its arguments, reading it back in onCreateView. The activity should reuse whatever the manager already holds. I look each page up by the tag the pager gives it, "android:switcher:" plus R.id.ViewPager plus the index, and only create a new fragment when none is found. Index 0 maps to type 1, and so on up to index 3 and type 4.

I could stop keeping fragment references altogether. But fragment1 to fragment4 are probably used elsewhere in the activity, so this approach keeps them valid. A test should build the activity, recreate it, and check that the first tab's list fills again.